The Item class has no typed read accessors for its warehouse group, project, allocate-quantity flag, location, cost center and temporary reference fields. Callers therefore cannot read these values the way they read the class's other fields. Item should expose these fields as typed getters.

Item is a delegate object that currently ends with the vartab meta accessor. It has no getters for warehGrp, project, allocQty, location, costCenter or tempRef. I plan to add one getter per field to the class body, modelled on the generic helpers the class appears to have: getReference with a target class and field name for reference fields, getBoolean for the flag and getString for the text field. I use these shared helpers rather than custom lookups so the new getters resolve values the same way as the neighbouring accessors, probably including how empty references are handled. Vendor is getting a similar batch of getters.

I still need to check that ProjectHeader and SelectableLocation are imported, because I use their short names. A test should read each field on a known record. It should confirm that each reference getter returns the correct type, that allocQty comes back as a boolean, and that the string getters return exactly the stored text.